Several UI tests each carry their own copy of the same "finger taps the middle of a visible view" code: they build the global visible rect, then dispatch a down and an up MotionEvent to the root view. The copies differ slightly. For example, some check the rect height and some don't. We want one shared tap helper that all these tests use. That way taps behave the same everywhere, and a fix in one place reaches every test.

In GuideConsentTest a private static press(View) gets the view's global visible rect and asserts it is visible with a non-zero height. It then sends ACTION_DOWN at the rect's exact centre and ACTION_UP 50 ms later to the root view. NoticeAndBannerTest.touch, GroupWithColleaguesTest and ConnectionLostTest inline the same sequence. GroupWithColleaguesTest checks only getGlobalVisibleRect. ConnectionLostTest reuses a rect it computed earlier. I'm moving the helper into UserRun as a public static press(View), because UserRun already collects user actions like next(), home() and type(). I'll list it in that class's Javadoc. UserRun probably doesn't import JUnit's assertTrue. So it throws an AssertionError naming the view when the rect isn't visible or its height is zero, which gives the same kind of failure as the test's assertion did.

In this file, both taps, on the notice and on its close image, call UserRun.press. I drop the private method and the now-unused Rect import. SystemClock and MotionEvent stay imported, because the word-touch helper below probably still uses them. The other tests switch the same way and drop imports they no longer need. GroupWithColleaguesTest now also requires a non-zero height, which is stricter than before. The existing assertions still pin the behaviour: the notice tap opens a page whose load_url matches, and the close tap hides the notice.